The skin picker for an existing security key needs to show every skin's key picture in a grid. A chosen tile must map back to its skin so the new skin can be sent to the server and saved on the phone. Today a skin only gives its picture as a ready-made Icon. That gives the picker no drawable id to show and no way to go from a picture back to its skin.

SecurityKeySkin's asIcon currently holds a switch over SKIN_BLUE, SKIN_RED, SKIN_GREEN and SKIN_GREY. It picks R.drawable.ic_key_blue, ic_key_red, ic_key_green or ic_key_grey, throws NoWhenBranchMatchedException otherwise, and wraps the choice straight into Icon.createWithResource using the application context. The drawable id never leaves the method. The new skin picker model builds its list by pairing each value's resourceId with the skin, so I need that id on its own.

I'll turn the switch into getResourceId, returning the drawable directly from each case. asIcon then just calls createWithResource on it, so every Icon caller keeps the same picture. I won't add a second mapping table, because that would drift from the switch. For the reverse direction I'll add fromResourceId to the companion, next to the existing lookup that loops over values() and returns null on no match. It scans values() and compares getResourceId, returning null for an unknown id, so callers must handle null. The Javadoc that sits above the switch now describes asIcon; it will stay above getResourceId, over a short comment on getResourceId.

The test should open the picker from the key's settings and wait for four tiles in recyclerResLayout. Clicking the second tile, red, should return to settings, and the key's config row should then hold SKIN_RED's color.